The modificator DAO and several sibling DAOs resolve query column positions and serialize their list and object columns through helper types from a package called `unnamed`, such as `BillProductUtils` and `GsonContext`. What these helpers are is unclear, and they add a layer between the DAOs and the Room and Gson libraries the DAOs actually rely on. I want the DAOs to depend on the Room and Gson APIs directly. Stored JSON and column lookup by name must keep working as they do today, so existing rows still read back correctly.

Today the modificator DAO's insert adapter reads `Converters.jsonConverter` into a local typed as `GsonContext`. It uses that one converter to turn the products, categories, order-option and order-option-category ID lists into JSON text, bound at parameter 5 onward. The comment says the two ValidConditions lists go through the same converter, so all of them share one JSON format. On the read side, the query resolves 18 column positions by name, from "id" through "isValidIndefinitely". It does this once before the step loop, by calling `BillProductUtils.getColumnIndexOrThrow(_stmt, name)`, and then reads each row by index.

The problem is where these helpers live. Both types come from a package named `unnamed`, and their names say little about what they do. `BillProductUtils` is used here only to look up a column index on a statement. `GsonContext` is used only to call `toJson`. The DAO depends on Room's statement API and on Gson semantics anyway, so this indirection hides the real dependencies and ties every DAO to an odd package. I probably can't remove that package while any DAO still imports from it.

I can see two ways to do this. I could keep the wrappers and move or rename them, but that keeps the indirection. Instead I will call `getColumnIndexOrThrow` on Room's own `SQLiteStatementUtil`, which takes the same statement and column name. I will also type the converter locals as Gson's `Gson`. The call sites keep their shape, and only the owning type changes. Typing the local as `Gson` only compiles if `Converters.jsonConverter` is declared as `Gson` or a subtype, so I still need to check `Converters` and change its declaration together with the DAOs if needed. Because it is the same static instance, the JSON written for the ID lists should not change, and rows written earlier should still parse.

The main edge case is missing columns. Room's helper throws when a name is absent, and I need to confirm that the old helper did the same and did not return -1 quietly. Otherwise a schema mismatch that used to slip through would now fail loudly. I also need to confirm that name matching behaves the same for every one of the 18 names, in particular "interval" and "days", which are ordinary words and could collide with something. Null handling in `toJson` for the list fields comes from Gson either way.

The same swap is needed in the sibling DAOs: `PaymentTypeDao_Impl`, `ProcessPaymentsDao_Impl`, `ActiveOrderBillPaymentSessionDao_Impl` and others. Each one gets the new import pair, `Gson` for its converter locals and `SQLiteStatementUtil` for its column lookups. Some of them also import further `unnamed` types. Some of those, such as `DispatchingFunction13`, `FunctionDispatcher` and `ProcessPaymentsDaoCall`, can go where they are no longer referenced, though `PaymentTypeDao_Impl` keeps `ViewModelExtras`. Once every reference is gone, I should check whether `BillProductUtils` and `GsonContext` can be deleted outright.

A test should insert a `Modificator` with non-empty ID lists and validity conditions, query it back, and assert field-by-field equality. That checks the JSON round trip and the by-name column mapping together. A second check should read a row serialized in the existing format to prove compatibility. A third should make sure that querying a table missing one of the named columns throws rather than returning corrupted data.